The discover test class is documented with job numbers: its class comment says it covers "jobs 7–15", and each test's comment starts with "Job 7:", "Job 12 with no categories", and so on. These numbers point at a work plan that a reader of the code cannot see, so they tell a newcomer nothing and will mislead once the plan is renumbered or gone. The comments should describe only the behaviour each test checks. That way they stay meaningful on their own and remain correct however the work was once split up.

Right now the class Javadoc of DiscoverTest reads "The discover pages (jobs 7–15): the hall, banners, shop search…". Every test method has a one-line comment that opens with a job reference: "Job 7:", "Job 9, from the hall:", "Job 11 with no cities, or no city list:", "Job 13 answered without a list…". After the prefix, each comment already says what the test exercises. Take hallShowsTheFirstCitysShopsAndReloadsByCity: its comment covers cities, the first one current, banners, the city's shops, a city reloading, a refresh, and a shop opening its artist.

The trouble is that the prefix points at numbering that lives outside the code. Someone reading the test can't tell what "Job 12" means, and that number will drift from whatever it once referred to. The descriptive part of each comment is the useful part. The job label adds a dependency on context nobody can look up.

The fix is to drop the job references and keep the description. In the class comment I'll remove the parenthetical "(jobs 7–15)" so it reads "The discover pages: the hall, banners, …". For the method comments, the wording depends on how the prefix joins the text. Where "Job N:" is followed by a clause, I delete the prefix and capitalise the first word: "Cities, the first current…", "A banner of each type.", "The grid; a category shows…". Where the prefix runs into a qualifier with no colon, I keep the qualifier as the opening phrase: "Job 7 with no cities:" becomes "With no cities:", "Job 9, from the hall:" becomes "From the hall:", and "Job 13 answered without a list" becomes "Answered without a list". I could rename or restructure the tests instead, but that is out of scope. The method names are already descriptive, and this is a documentation cleanup only.

Some edge cases come from how several tests share one job. Job 9 appears twice: once from the hall and once from a category. Job 11 covers the normal ranking and the no-cities case. Job 12 has three tests, and Job 13 has two. Without the shared number, readers lose the link between sibling tests, so each remaining comment has to stand on its own. The "from the hall" and "from a category" phrasing already does this. The no-list variants say "answered without a list" or "answered without lists", which is clear enough next to the method name. I'll keep the rest of every comment's wording unchanged so no behavioural detail is lost, such as "(tv_all of the 分类 page)".

Other test classes in the project probably carry the same "Job N" style from the same plan. Those need a look so the cleanup is consistent. I won't assume which ones until I check.

No test logic changes, so there is nothing new to pin down behaviourally. The suite should still compile and pass exactly as before. A quick search afterwards for "Job " and "jobs" across the test sources will confirm that no references remain.